When the app is set to Traditional Chinese, tapping the service agreement on the phone registration screen opens the default Simplified Chinese page instead of the Traditional Chinese one. Traditional Chinese users should get the Traditional Chinese agreement, matching the language they chose.

onAgreementClick picks a URL by comparing LanguageUtils.getLanguage(this) with "en", "tc" and "zh". Anything else falls through to the default agreement, the same page as "zh". The language code for Traditional Chinese is probably "zh_tw", not "tc", so the "tc" branch never matches and those users get the Simplified page. I'll change the comparison to "zh_tw" rather than accept both codes, because keeping a dead "tc" check would hide the mismatch. The comment about which languages fall back to the default also needs to name "zh_tw".

CountryActivity compares against "tc" in the same way when choosing getTw() names for section ids and names, so it gets the same fix. I'll also look for other "tc" checks in the project. A test should set the language to Traditional Chinese, tap the agreement, and check that the _tc page opens. It should also check that an unlisted language still gets the default page.